The channel editing adapter, ChannelAdapter, is hard to read because of misspelled and inconsistently prefixed local names. The constructor takes parameters called mMyChannelItems and mOtherChannelItems, which look like fields. Inside the "add other channel to my channels" animation code, locals are spelled currentPiosition, targetPiosition and firstVisiblePostion. Nearby adapters have the same kind of naming problem. I want these names cleaned up so the code reads correctly and is easier to search and review. Nothing should change at runtime: the same positions, animations and list updates must happen as before.

Right now the ChannelAdapter constructor takes its two lists as mMyChannelItems and mOtherChannelItems and assigns them to the fields myChannelItems and otherChannelItems without a this qualifier. The "m" prefix makes the parameters look like members, which is the opposite of what they are. The click handler that moves an item from the other channels into my channels also works with locals spelled currentPiosition, targetPiosition and firstVisiblePostion. Those typos make the already tricky position arithmetic harder to follow, and a search for "Position" misses them.

This is purely a naming problem. Every one of these is a parameter or a method-local variable, so renaming cannot be seen from outside the class. For the constructor, I'll give the parameters the same names as the fields and assign through this.myChannelItems and this.otherChannelItems. That's the usual Java style and keeps the argument names in line with what they fill. The other option is a new prefix such as channels or items, but that would just be a second naming scheme. With the qualifier, the shadowing is explicit, so the fields can't quietly be left unset.

For the locals, I'll fix the spelling to currentPosition, targetPosition and firstVisiblePosition and change every use in the same scope. That covers the findViewByPosition calls, the spanCount modulo checks, and the compound condition that decides whether to call addOtherChannelItemDelayed. The key risk is missing one occurrence, and the compiler will flag that as an unresolved symbol. A rename that collides with an existing name would be quieter, but nothing in that method already uses these corrected names. I'll keep the arithmetic exactly as written, including myChannelItems.size() - 1 + 2 and the check (targetPosition - 1) % spanCount == 0, since this is not the time to simplify or reinterpret it.

The constructor rename needs one extra check. After it, the parameters shadow the fields in the constructor body, so any other line there that reads myChannelItems or otherChannelItems now refers to the parameter. In the constructor I can see only inflater, context and touchHelper are set besides the two lists, so the meaning doesn't change.

The same cleanup makes sense in the sibling adapters, where holders are cast into locals named viewHolderNormalL. I'll rename them after their type: circleHolder in AllCircleAdapter and SearchCircleAdapter, titleHolder in MoreCircleTitleAdapter, friendHolder in FindFriendAdapter. In SearchUserAndArticlesAdapter, the list from getFindFriendSearchEntities becomes friends. Some of these locals are captured by anonymous click listeners, such as the onItemClick calls in SearchCircleAdapter and FindFriendAdapter, so those references have to be renamed too. A captured local has to stay effectively final, and renaming doesn't affect that. Other call sites probably need nothing, because parameter names don't change how the constructor is called, but a quick build will confirm it.

There's no behaviour to test in the strict sense, so the check is that everything compiles and the existing behaviour holds. A useful regression test would build a ChannelAdapter with two known lists and assert that getItemCount and the item types match what they were before, which pins down the constructor assignment. Running the add-channel animation by hand, both when the target starts a new row and when it doesn't, confirms the renamed position logic still takes the same branches.